Several view-model state updates, including the one that handles a PPS search result, refer to their UI state holder through a type named j1_2 and a method named i. Neither name says what it is, so a reader cannot tell that these loops are atomic read-copy-write updates on a state flow. The result handler should express this in the coroutine library's standard state-flow terms. Every code path should keep the same behaviour. The gain is that future changes to these updates can be reviewed and reasoned about without guessing what the helper does.

In invokeSuspend the handler takes viewModel.uiState as a j1_2. For a specialty result it loops. Each pass reads getValue, casts it to SearchInputCollectionUiModel, and builds a copy that sets specialtyName (or "" when it is null) and clears the procedure name. The loop continues while uiState.i(current, copy) returns false. The procedure branch follows the same pattern, filling procedureName (or "" when null) alongside a specialty name. Both copies pass the same mask, 67108860. The shape makes clear that i is a conditional swap: write the new value only if the current one still matches, and report whether it did. The unclear naming is the only problem.

I will retype the local as MutableStateFlow and call compareAndSet in place of i. The loops keep their structure exactly, reading, copying and retrying until the swap succeeds. The kotlinx update extension would be shorter, but it is inline and would reshape the loop. I want a change that is purely a renaming, with behaviour visibly untouched, so I leave the control flow alone. One comment says the trailing step runs for every PPSResult type, and I leave that step untouched too.

The edge to check is semantics. MutableStateFlow.compareAndSet compares by equality and returns true on success, which matches how i is used in these loops. Even so, I still need to confirm that viewModel.uiState is itself declared as MutableStateFlow. Otherwise the assignment will not compile. The same swap has to happen wherever j1_2 and i appear. That includes AddDependentStateUpdater, StandardsViewModelAction, InvalidDomainCheckCoroutine, UiConfigResetCoroutine, ArrivalCheckStartupAction, and probably other files, so no caller is left on the old name.

A test should pin down the state after each result type. A specialty result should set specialtyName, substituting "" for null, and leave the procedure name empty. A procedure result should fill procedureName, again with "" for null. A competing write between the read and the swap should make the loop retry and build its copy from the fresher value rather than overwrite it.